The settings screen's API key buttons draw their labels and the Copy icon through calls to one-letter methods on the text, icon and spacer helpers. Those names say nothing about what each call does, so it is hard to read the button bodies or check them against the comments beside them. Other composable bodies have the same problem. The wanted outcome is that each of these calls reads by the name of what it draws: a text label, an icon, or a spacer. Every button must look and behave as it does today.

Each case in ApiKeyButtons is a composable lambda with the same shape. If `(changed & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it draws one label through `TextKt.b`, passing the string, an optional color such as `Palette.danger` or `Palette.muted`, an optional size from `a.a_2.l0(...)`, an optional `K0.FontWeight.h`, and then the composer and three trailing ints. The Copy case is one exception. It also calls `I.IconKt.a` with a size of 15 and `s.SpacerKt.a` with a gap of 5 before its label. The comments explain which cases draw alike and why. Because the calls read as `b` and `a`, a reader has to trust those comments rather than the code.

The cause is simply the names. `b` on TextKt is the text composable, `a` on IconKt is the icon, and `a` on SpacerKt is the spacer. Other files use the same call shapes, for example `I.TextKt.b` in ComposableBodies and `IconKt.a` and `SpacerKt.a` in TimerContent. So I am renaming them across the project to `Text`, `Icon` and `Spacer`, in step with the nearby renames to `FilterChip`, `CircularProgressIndicator` and `materializeModifier`. Adding a wrapper or a local helper with a readable name would just put one more layer over an unclear call. Renaming the call targets themselves keeps every call site at the same depth and matches how the other files are being handled. The declarations on those helper classes probably need the same rename. I still need to look at where they are defined so that the call sites resolve.

Only the method name changes. Every argument stays identical, and that matters more than it looks. The trailing ints, such as 6, 0, 131070 for the plain labels, 3462, 0, 131058 for the colored and sized ones, and 196998, 0, 131034 for the danger Cancel, are change and default masks tied to which parameters are supplied. If any of them moves, a default or a passed value would be read differently. Keeping the argument lists untouched also keeps the comments true. Case 1's Delete still differs from 4 and 8 only by size 12. Cancel in the danger variant still shares the weight argument with Save. Cases 18 to 21 still share size 13.

One edge case is overloads. If TextKt, IconKt or SpacerKt has other one-letter methods with different signatures, the rename has to pick the one these calls bind to and not a neighbour. The argument count here, 21 for text and 7 for icon, should identify the right target. SpacerKt is called with the composer first and a modifier second, and that order must still resolve after the rename. I am leaving `a.a_2.l0`, `H2.l_2.z`, `X.n_2.a` and similar unclear names as they are for now. They are out of scope for this step, and touching them here would make the rename harder to review.

Besides this file, every other caller of these helpers has to move to the new names at the same time, or the project will not compile. That includes ComposableBodies, TimerContent, StatusItemContent and StateItemContent, plus probably others I have not opened yet. A project-wide search for `TextKt.b(`, `IconKt.a(` and `SpacerKt.a(` should confirm nothing is left over.

A test should pin down that the buttons render exactly as before. Each label string should appear once in its case. Delete, Remove and the danger Cancel should keep the danger color. The sizes 11, 12, 13 and the 15 icon should stay as they are. The Copy button should keep its icon, then the 5 gap, then the label. A screenshot or semantics check over these buttons, before and after, would catch any argument that moved. A clean compile would catch any caller that still uses the old names.